The recommend list in RecommendFragment misbehaves in three ways. When a page request fails, the page counter has already moved forward, so the next load-more skips a page. When the server returns an empty result, the loading animation keeps spinning over the empty-state message. Exposure tracking also reports the wrong items once the list is scrolled. All three should behave correctly so paging stays intact, the UI settles, and analytics are accurate.

In the failure callback, the fragment shows the no-related empty state, stops refresh and load-more, and hides anim_loading, but it leaves `page` untouched. The counter is probably bumped before the request is sent, so a failed load-more leaves it one step ahead, and the retry fetches the wrong page. I'll decrement `page` there, guarded by `page > 0` so it never goes negative on a first-page failure. In the success path, the empty-data branch sets the "这里空空如也" text and shows ll_no, then returns early without hiding anim_loading. I'll hide the animation before that return.

The exposure loop walks `layoutManager.getChildAt(index)`, but `index` is a child index among the attached views, not an adapter position. After scrolling, `dataList.get(index)` points at the wrong item. The fix is to ask `layoutManager.getPosition(childAt)` and use that position both to look up the item and as the reported index. A test should scroll past the first screen and check that the tracked items match the visible ones. It should also fail a load-more and confirm the retry requests the same page.